Callers can insert a list of feed post cards through FeedPostDataBinding without blocking, but there is no suspending way to insert a single card and get its row id back. Saving one feed post card should be a non-blocking suspend call that returns the new row id.

Today FeedPostDataBinding_Impl has a suspending insert that takes a list of FeedPostCardRoomEntry values. It runs through CoroutinesRoom.execute inside a transaction and returns List<Long>. There is nothing equivalent for one entry. A caller with a single card either wraps it in a list and unpacks the id, or falls back to a blocking path. The interface probably needs a matching single-value suspend insert declared, and the implementation has to provide it.

I'll mirror the list overload so it behaves the same way. It uses CoroutinesRoom.execute with inTransaction set to true, a begin/setTransactionSuccessful/endTransaction block, and __insertionAdapterOfFeedPostCardRoomEntry.insertAndReturnId, which returns a long. The insertion adapter's conflict strategy is unchanged, so the returned id follows whatever that strategy does. A test should insert one entry, check that the returned id is positive, and check that the row can be read back. It should also cover inserting inside an outer transaction.